The chat agent screen's helper methods are hard to read and review. Most of them use one-letter names: b for buttons, p for layout params, c for a calendar or connectivity manager, n for capabilities or day names, m for month names, and t for the accent-free text that every parser takes. Because all of this code is written densely on single lines, readers keep having to work out what each letter holds. I want these local names and parameters made descriptive, and the agent's behaviour must stay exactly the same: replies, parsing, scheduling and UI.

The parsing helpers in this activity (looksLikeReminder, saveRoutine, extractTime, extractRepeat, extractDays, categoryFor) all take a String named t, and createReminder holds one as a local. In every case it is the output of normalize: lowercased text with the accents stripped. createReminder makes things worse. It holds both the raw input, original, and the normalized copy, t, and passes both into saveRoutine. In saveRoutine, title and dose come from original, while dates, days and category come from t. With a one-letter name it is easy to call a keyword test on the wrong string, and a comment in the class already says that correct meaning depends on substring checks against accent-free text.

The other short names hide their meaning too. b in quickButton and smallButton is the button being built. p is its LinearLayout.LayoutParams. c means a Calendar in createReminder and a ConnectivityManager in isOnline. n means NetworkCapabilities in isOnline and the array of day names in daysLabel. m holds the month names in monthNumber. Giving one letter several meanings within a single class is what makes these one-line methods slow to check.

I will rename every t parameter to normalized, because that word states the contract the callers depend on. It also reads clearly beside original in createReminder and saveRoutine. The Calendar in createReminder becomes nextMinute, because its only job is "now plus one minute" as the fallback time for a repeating reminder. The buttons become button, p becomes params, the connectivity objects become connectivity and capabilities, and the arrays become months and names. I am leaving Matcher m and Pattern p inside the pattern loops as they are. Those are conventional, tightly scoped names, and changing them would gain little. I am also keeping the one-line layout instead of reformatting, so the change stays a pure rename that can be reviewed method by method.

The main risk in a rename is shadowing or capture. The name normalized must not collide with the normalize method; Java keeps method and variable namespaces separate, so the call normalize(original) inside createReminder still resolves. In extractDays, the local array is already called names. That is fine, because the parameter becomes normalized, not names. In daysLabel, the new names is local to that method. The lambda in quickButton refers to command, not the button, so renaming b has no effect on it. isOnline must use the renamed capabilities in all three of its hasCapability/null checks, and I need to update every occurrence or the code will not compile.

Nothing outside these private methods refers to the parameter names, so no other file has to change. All signatures keep their types and order, and the callers inside the class pass arguments by position.

Behaviour has to stay identical, and the existing parsing tests, if any, should still pass unchanged. They should keep pinning down that "lembre de tomar Losartana, 1 comprimido, às 9 horas todos os dias" yields 9:00, mask 127 and category Medicamento. A repeat with no time should still start one minute from now and roll over past 23:59. "amanha" should still win over a numeric date. "a cada 999 horas" should still cap at 720.